The card-sync check in the CCC key collection activity is a private method named `checkSync3`, yet its own debug log says "checkSync()", and comments point to the odd name. The trailing "3" carries no meaning and reads like a leftover. Rename it to a plain, descriptive name so the log output, comments and code agree and readers are not left guessing whether other variants exist. Behaviour must not change.

`checkSync3` is a private method on the activity. It checks connectivity, waits for the card sync, starts `CardSyncService` at most once, installs the applet, and reports failure if the sync neither runs nor finishes. It is called from four places: the network listener when a Settings return is pending or the sync dialog is showing, `onCardSyncComplete` after setting `syncRequested`, `onWindowFocusChanged` when focus returns while still offline, and an `onSuccess` callback. Its Logger2 line already prints "checkSync() CardSyncService", so the name and the log disagree. The comment in `onCardSyncComplete` also uses the suffixed name.

I'll rename it to `checkSync`, matching the log, and update every call site and that comment together. Because the method is private, no caller outside this class can refer to it. I still need to confirm that no other `checkSync` overload or member in this class would clash with the new name. The control flow, the `pendingSettingsReturn` and `syncRequested` flags, and the log text all stay exactly as they are. No test should see any change in behaviour: the existing sync, reconnect and offline-dialog paths should run just as before. A successful compile is the main check that no call site was missed.